DelimitedStyleFragment uses misleading local names. The style string is held in a variable called `pre`, and its "~~~"-split parts are kept in `s_digits`, though they are styled characters, not digits. Rename them so the preview code reads clearly, with no change in behaviour.

In onCreateView the fragment already has the arguments Bundle in `args`, yet it reads the style again through `this.getArguments().getString("style")` and stores it in `pre`. It splits that string on "~~~" into `s_digits`. It then indexes that array with `StyleActions.charIndex` for each UTF-16 char of the text to build the preview. The name `s_digits` looks like it was copied from the digit fragment, and it misleads a reader here. `pre` does not say what the value holds. I will name the string `style`, read it from `args` like the other extras, and name the array `styledChars`.

This is a pure rename. The split, the indexing and the counter text stay the same. The existing comments about dropped trailing empty parts and surrogate halves still hold. DigitStyleFragment and ReversedPageFragment have the same `pre` pattern, so I will rename it there too, to keep the three consistent. No new test is needed beyond checking that the existing previews render the same as before.